Paying an unpaid supply order with the balance and a wrong pay password gives the user no feedback. The server's 401 answer is only logged, so nothing is shown to the user. The user should be told the password is wrong, and the order should stay unpaid so they can retry.

In the presenter's onNext for the pay-order request, the switch on orderBean.getCode() passes 200, 400, 409 and 410 to mView.getPayOrder. For 401 it only calls LogUtils.v with the message. A wrong pay password probably comes back as 401, so the view never learns of it and the user sees nothing. The smallest fix is to forward 401 to mView.getPayOrder like the other codes, and to keep the log line. The view already branches on the code for 400, 409 and 410. Whether it turns a 401 into a toast of the server message, or needs its own branch, still needs a look in the view. I'll update the comment above the switch so it lists 401 as delivered and leaves only 404 and 500 as log-only.

The test should open the order list and tap "去付款", then choose the balance pay dialog. It types a wrong code and waits for the "支付密码错误" toast. It then asserts that the order status stays 0, and that paying again with the right password still succeeds.